Variants only reads an allele's actual bases when the allele is a Haplotype. Any other allele that carries bases falls back to length() and toString(), so counts and printed text can be wrong. Every allele with bases should be measured and printed the same way.

Today basesOf checks for a Haplotype with non-null bases and uses that array's length, otherwise it falls back to a.length(). The allele-list string builder uses new String of the bases only for Haplotype instances and toString() for everything else. A Haplotype with null bases would make new String throw there. The cause is that getBases lives only on Haplotype, so callers have to downcast. Allele already holds a protected bases field, and I'm adding a public getBases() on Allele. With that in place, both spots can test for null bases and drop the instanceof. That is cleaner than adding more type checks, and the Haplotype import in this file is no longer needed.

Edge cases: alleles without bases still fall back to length() and toString(), and a Haplotype with null bases now falls back to toString() instead of failing. Haplotype probably declares its own getBases; I still need to check that it doesn't clash with the new one in return type or visibility. Tests should pin down a plain Allele with bases being counted and printed from those bases, a null-bases allele falling back as before, and unchanged output for Haplotypes.